The command strategies misspell their `Command` parameter as `comand`. This happens in `executeCommand` and the private helpers of the JSON strategy, and in `executeCommand` of the sample strategy. The typo shows up in every reference, in overridden signatures and in what a reader sees while stepping through the code. New strategies written by copying these ones would carry it further. Please rename the parameter to `command` everywhere it appears in these strategies. Behaviour must not change at all: the same actions, the same logging text, the same exceptions and the same responses.

Today `JsonStrategy.executeCommand` takes `final Command comand` and uses it throughout. It logs the action and throws `MtpBusinessLogicException` with the key "taf-plugin-template.error.service.command.no-action" when the action is null. It then switches on MERGE, FILTER, JPATH and CLONE, and any other action falls to the default branch, which logs and throws the same exception. The private `executeJPath` and `executeFilter` also take a `Command comand`. `SampleStrategy.executeCommand` has the same misspelling and returns `getSampleCommand().getSample()` when that is present, or null otherwise. The misspelling is the only problem. It is purely a naming issue.

Java parameter names are not part of the method signature for overriding or calling purposes, so renaming them in the overrides does not affect `CommandStrategy` or any callers. I could rename only the public `executeCommand` parameters and leave the private helpers alone. That would leave two spellings side by side in one class, which is worse than the current state. So I rename every occurrence, including inside the helpers and the log string expressions. I keep the log message texts exactly as they are, including their existing wording quirks. Those are string contents, and changing them would alter output that someone might grep for. The comments about JPATH using only the first path and FILTER using all paths stay as they are.

The one risk in a mechanical rename is a local variable or field already called `command` that would shadow or collide with the new name. In these methods the only locals are `request`, `response` and the `utils` field, so there is no collision. The `final` modifier on the `executeCommand` parameter in `JsonStrategy` stays. Other `CommandStrategy` subclasses may carry the same typo, and the abstract declaration itself probably does too, so that still needs a look before I call the cleanup complete. If any of them uses reflection or parameter-name-based binding, renaming would matter, but that seems unlikely for plain strategy classes.

Existing tests should keep passing without modification, and that is the real check here. If coverage is thin, a test can pin down that `executeCommand` with a null action throws the no-action exception. It can also check that JPATH with an empty path list returns the request unchanged, that FILTER passes every path, and that `SampleStrategy` returns null when there is no sample command. Those behaviours must read identically before and after the rename.